The type returned by `ImportForm.getPage(...)` is called `Page5`. The name says nothing about what it is: one page of an imported source form. Every import handler that reads fields through it should use a descriptive name instead, so the import code is easier to read and search.

Today this class's `observeImport` asks the `ImportForm` for page 0 and keeps it in a local typed as `Page5`. If that page is null, nothing is cleared or imported. Otherwise the importer is reset and the page's fields are read. The same `Page5` type appears in many other import handlers, such as the Eg forms, the annexe modules and the out-of-canton classes. Each of them reads page 0 or page 1 and calls `getField` with codes like "A001". The name is unclear and hides that this is a page of an imported form. I am renaming the type to `ImportPage` rather than adding a wrapper or alias, because a second name for the same thing would just leave the confusion in place.

This is a pure rename. The null check and reset order stay the same, and so does what gets imported. What has to change here is the import line and the local's declared type. Every other file that uses the old name has to change too, or it won't compile. No behaviour test is needed beyond a clean build. The existing import tests, probably including the null-page case, should still pass unchanged.